In the Me tab, profile plugin rows such as "My points" can carry a count from the backend, for example three new points. Users should see that number as a badge on the row, so they notice there is something to look at. The badge should be visible, show the count as plain text ("3"), and sit beside the row within the tab rather than be clipped inside it. This needs an end-to-end test so the behaviour does not quietly regress.

The profile tab fills `user_profile_container` with one row per plugin, and each row has a `user_profile_group` view. I need to check how the row binding handles a plugin's count today. Probably the count never reaches the screen, or the badge ends up somewhere the user cannot see it. What I want to guarantee is simple: when the store holds a count of 3 for `profile.points` for user 1001, and parent1 signs in, the "My points" row shows a `BadgeView` reading "3" that is `VISIBLE`.

To find the badge, I keep a reference to it as the tag of the row's `user_profile_group` view. That gives both the binding code and the test one known place to look, with no new view id to invent. Keeping it on the row also lets a rebind reuse the existing badge instead of stacking a new one each time. Placement matters too. A badge nested inside the group could be clipped by the row's bounds, so I want it attached to the same parent as the group, beside the row in the tab. The test asserts this with `assertSame` on the two parents.

The test seeds the count through `AppDriver.backend().getStore().count`, signs in, and waits until "My points" is rendered. It then takes the first child of the container, since that row is expected to be the points plugin, and checks the text, the visibility and the parent. A count of zero should probably hide the badge, but I am leaving that case out of this test for now.